The test helpers are scattered. Fetching the view of a RecyclerView row lives with the list helpers, while clicking, waiting and screen navigation live in the shared screen helpers. The account screens' test helpers also carry their own copies of generic dialog and view-search code. The goal is one obvious home for generic view access, so tests don't reach into list-specific or account-specific helpers for basics. No test behaviour should change.

Row-view access in these tests currently goes through Lists.row(rv, i). The same tests already use Screens for waitUntil, click, next and start. Getting a row's view is generic RecyclerView plumbing and not list-text logic, so I'm moving it to Screens. Screens.row needs to keep the same meaning. ComplaintListTest calls it on a SwipeRecyclerView, where the adapter comes from getOriginAdapter, and it calls row(rv, 0) bare to force layout before a scroll. So the moved helper probably has to lay out and bind the requested position exactly as before. Every call site in InspectInfoTest, WorkDailyTest, CheckInfoTest, ComplaintDetailsTest and ComplaintListTest switches to Screens.row. Lists.texts, tapThenGrant and fromBuildDetails stay in Lists.

In AccountScreens I'm dropping text, tapInDialog and find, along with their now-unused imports. Only type and the WeChat profile helper remain, and the class doc gets updated to match. Any account test that used those helpers still needs a look, so it can be pointed at a shared equivalent, probably in Screens. No new tests are needed. The existing assertions on row texts, photo preview intents and dialog taps already cover this, and they should all still pass unchanged.